The screenshot guide and the other material-library guide paths read the publisher view's pingback parameters as a property. That access no longer matches how the publisher view exposes those parameters. The guides should keep sending their "inspir_forword" pingbacks with the same parameters once the view's API changes, so the build still compiles.

Right now ScreenshotGuideRunnable sends the "36"/"inspir_forword"/"1" pingback with helper.publisherView.pingbackParams, which is property-style access. The publisher view is moving to an explicit getter. Property syntax probably no longer resolves against it, or it resolves to something other than the intended accessor. The fix is to call helper.publisherView.getPingbackParams() and leave the event id, rpage and value alone.

I could keep property syntax if the view exposed a Kotlin property, but the sibling call sites in MaterialLibGuideHelper all switch to the getter, so matching them keeps things consistent. This runnable is one of several callers. The guide-helper calls for types 2 through 5 and the unlock pingbacks need the same edit, and any remaining callers still need a look. Behaviour should stay the same. The pingback fires before the noGuideShown() early return. A test would check that showing the screenshot guide still sends type "1" with the view's current params.